The composable restart lambdas in the staff screens, such as ActionComposable, return the unit result through an opaque helper, `T1.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't easily tell what is returned. These lambdas should return `Unit.INSTANCE` directly, so the code is clearer and less tied to that helper.

ActionComposable implements Function2 and switches on kind. Cases 0 to 3 and the default each re-invoke a text composable with the stored text and the flag computed by `J.d_2.W(changedFlags | 1)`. Every branch then returns `T1.n_2.a`. That value is only the unit result, but the name doesn't say so. It also ties each lambda to a helper class whose purpose is unclear. The same return appears across the app.staff2 panels, buttons and click actions, so I'll fix them all together and keep the code consistent.

For this file I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The calls and flag handling stay as they are. In files that import `T1.n_2` by name, such as IntCallbackAdapter and StaffActionAdapter, I'll replace that import rather than keep both. Before relying on this, I still need to confirm that `T1.n_2.a` really is the Unit singleton, because callers may compare the result by identity. A test should check that invoking each kind calls the right composable and returns `Unit.INSTANCE`.